When the user chooses to hide private records, the Alarms list still shows alarms that belong to private tasks. A private task with a pending alarm appears by subject next to ordinary alarms for the same day, which leaks exactly what the setting is meant to keep out of view. The Alarms screen should honour the hide-private preference the same way other lists do.

In the alarm list activity, buildCursor filters alarms only on status and displayDay: the where clause is "status!=? AND displayDay=?" with arguments 2 and the group day. Nothing checks the private column, so when hidePrivate is on, a private task's alarm still lands in its day group. The activity already has m_bHidePrivate, so the simplest fix is to append " AND private=?" to the where clause when that flag is set, and pass "0" as a third argument. Keeping a separate argument array for each case keeps the placeholder count matched to the clause. I filter in the query rather than skipping rows in the adapter, so the cursor count stays correct. The group count depends on other code, and I still need to check that a day holding only private alarms does not leave an empty header behind.

For the test, I add a second task on the same alarm time marked private, then set hidePrivate to 1. I wait until both tasks have alarm ids, so I know the private alarm exists and is being filtered out, not simply missing. Then I assert there is still one group, that "Send the invoice" shows, and that "Salary review" does not.